The calibration step procedures, such as proccalibpaso17, type their message output through `com.genexus.t`. That is a short, unclear name, and it does not say what it is. These procedures should instead take and return their message lists as `com.genexus.GXBaseCollection<SdtMessages_Message>`. This covers the `execute` parameter, the internal fields and the collection built for each request. Callers then pass and read a clearly named collection type, and all the step procedures agree on it. Nothing else about how the steps behave should change.

Today proccalibpaso17 holds its messages in two fields, `messages` and `result`, and both are typed with `com.genexus.t<SdtMessages_Message>`. The private `initialize`, the public `execute` and the request handler `a` use the same type. `a` builds a one-element array of a fresh `t` as the out-parameter. `createObjects` builds `result` with the four-argument constructor: the message class, "Message", "GeneXus" and `this.a`. The type is a message collection, but its name gives no hint of that. Anyone who calls `execute` has to build an array of this opaque type.

I plan a pure type substitution. Every `com.genexus.t` in these signatures, fields and constructions becomes `com.genexus.GXBaseCollection`, and the generic argument stays `SdtMessages_Message`. The same constructor shapes stay in use: the no-argument one in `a` and the four-argument one in `createObjects`. I also keep the raw array creation `new GXBaseCollection[]{...}`, which carries the same unchecked-conversion warning as before. I could wrap it in a helper or introduce a type alias. Java has no aliases, though, and a helper would hide the very type name I want callers to see. A direct rename is the least surprising option. Before I do it, I still need to confirm that `GXBaseCollection` offers both the no-argument constructor and the (Class, String, String, context) constructor. If it lacks either, this will not compile. I also need to check that anything done with `messages[0]` or `result` in the unshown body, and in the loop that fills `record_messages`, still resolves against it.

The public `execute` signature changes, so this cannot stay local. Every caller of `execute` on proccalibpaso17 has to pass a `GXBaseCollection<SdtMessages_Message>[]`. The sibling procedures need the same treatment so the step family stays consistent: proccalibpaso2, proccalibpaso2hn, proccalibpaso18conclusiones and the rest. I will grep for any remaining `com.genexus.t<SdtMessages_Message>` references to catch ones I miss. The parsing and casting of request parameters in `a` is not part of this work, and I leave those lines as they are.

A test should first prove that the project compiles with the new signatures. It should then drive `a` with a request carrying the usual Aux fields and check that the returned message list is produced as before. Calling `execute` directly with a one-element `GXBaseCollection` array should also leave that element usable by the caller afterwards.